When two different calendar meetings start and end at the same time, the AI-minutes reminder list shows only one of them. The second meeting is silently merged away, so the user gets no reminder for it. Both meetings should stay in the list. Calendar entries with the same time and the same title should still collapse into one.

Right now `fromCalendarEvents` builds each calendar meeting's `eventId` only from `beginMs` and `endMs`, as "cal_" plus begin plus end. Two events with identical times get the same id, and `dedupCrossSource` probably treats them as one entry. So "方案评审" and "周会" booked for the same slot collapse into a single reminder. Adding the calendar's own `eventId` would make every id unique. That would break the intended merging of duplicate entries with the same title, which the existing comment relies on, and it could also affect cross-source matching. Instead I keep the time-based base id and track the normalized title seen under each id. When a different title collides, I append an increasing numbered suffix until I find an id that is free or already holds that same title. Same-titled duplicates therefore still share an id.

For edge cases, normalizing titles makes the comparison tolerant of trivial differences. A null title depends on what `normalize` returns, and I should check that. Null events are still skipped. The test should build two calendar events with the same start, different titles and different calendar ids. It should feed them through `fromCalendarEvents` and `mergeAppThenCalendar` with no app meetings, then assert that two meetings survive.